The DVD player code repeats the same raw strings in many places. The broadcast action names, the intent and preference keys such as "dvd_media_type" and "is_dvd_mode", and the disc marker paths under /storage/cdfs are each typed out again in every activity and fragment that needs them. A sender and a receiver can therefore drift apart through a single typo, and any rename has to be hunted down by hand. The literals should be defined once, in a shared place, and every use should refer to that one definition. Behaviour must stay exactly the same.

In the audio activity, the unmount receiver compares the action against the literal strings "com.ts.dvdplayer.DVD_UNMOUNTED" and "com.ts.dvdplayer.START_PLAYBACK". registerUnmountedReceiver adds those same two literals to its IntentFilter. The disc-type check builds File objects from "/storage/cdfs/VIDEO_TS/VIDEO_TS.IFO" and "/storage/cdfs/VCD/INFO.VCD", each as written and again lowercased. displayMediaList puts extras under "dvd_media_type" and "is_dvd_mode". The video activity, the box activity and the list fragment carry their own copies of these strings. DVDListFragment sends START_PLAYBACK, which this activity listens for, so each side spells the action out separately.

The trouble is the duplication. Nothing ties the sender's string to the receiver's. If someone mistypes one, the broadcast or extra is dropped with no error, and the compiler cannot help. The fragment already uses Constants.Value.RANDOM_ALL, so a shared Constants class exists. I'll put these strings in it: Action for the broadcast names, Key for the extra and preference keys, and top-level fields for the marker paths and the /storage/cdfs root.

I could add private static final fields to each activity instead. That only cleans up each file on its own, and the cross-file coupling between sender and receiver stays unguarded. Shared constants are the point here. The constant values have to match the old literals byte for byte, including case. The lowercased checks still call toLowerCase on the constant, so the already lowercase /storage/cdfs prefix is unchanged and the existing comment stays accurate. The keys matter most. "dvd_media_type" is read back from SharedPreferences in DvdBoxActivity and from fragment arguments, and "dvd_used_size" and "dvd_random_mode" are also preference keys. If any of these changed, values saved by earlier installs would stop being found. The media type numbers 2 and 1 stay as literals for now. Wrapping them is a separate step.

All four files switch over at the same time. That covers both activities, DvdBoxActivity (SCAN_DVD_END, DVD_PATH, the used-size key) and DVDListFragment (EXIT_ACTIVITY, START_PLAYBACK, the random-mode key). Each gains an import of com.ts.dvdplayer.Constants where the package differs. Whatever else sends or receives these actions, probably the service, should be grepped for leftover literals. Manifest-declared filters cannot use Java constants, so their strings still need checking by eye. The component name string "com.ts.dvdplayer.dvd.DVDAudioActivity" in the fragment is outside the scope of this change.

A test should pin each constant to its expected literal value, so that a later edit cannot silently break saved preferences or external broadcasters. A second test sends DVD_UNMOUNTED and START_PLAYBACK to the audio activity and checks that it finishes or plays accordingly.